Several fields in GameBase carry names that say nothing, or that mislead. The flag set when the screen is touched is called backRequested, although it has nothing to do with going back. The per-language availability array is just flags, and the index that getText reads is currentIndex. Anyone who reads the language code or the touch handling has to trace every use to learn what these fields mean. The fields should carry names that state their purpose, so that the code reads clearly. Behaviour must stay exactly the same, and tests that look these fields up by name must keep working.

Today, GameBase sets a static boolean backRequested inside the synchronized pointer handler, next to touchX, touchY and beginDrag. Its own comment says it means the screen was touched and the game switches to touch input. MainGameCanvas.update reads it and turns on what it calls AppInfo.testMode, so neither name says what is happening. In the same way, flags is a boolean array with one slot per language. The loader fills every slot with true after it reads the language codes, and the load-status routine counts the true slots to decide whether the player must choose. currentIndex is the byte that getText uses to index texts[id], and setLanguage writes it. The code is correct. The names are the problem.

I rename these three in place, to screenTouched, languageAvailable and currentLanguage. I leave types, initial values and logic alone. The comment on flags is now redundant, so I drop it. The comment on currentLanguage stays as it is. I don't add accessors or wrap them in a language object. They are plain statics that other classes write directly, for example the language-selection screen in BoxGameScreen, which sets currentLanguage while it draws each option. An accessor layer would change more than it clarifies. The bounds check in getText stays exactly as it is. It returns "" when the id is out of range, when the row is null, or when currentLanguage is at or past the row's length.

Every reader has to move with the rename: BoxGameScreen, TextPack.loadResource, and probably more outside these files. The related AppInfo and MainGameCanvas names (testMode, verbose, spareCounterA and spareCounterB) become touchMode, tallScreen, touchPressedKeys and touchHeldKeys in the same pass. The tests matter most. StartTest and LanguageTest read fields reflectively by string, so a missed rename there would only show up when they run, not at compile time. They should still expect 0 and 1 for currentLanguage, and PlayerTest must set the new name.